The download queue and the screens around it write debug messages through a helper whose name, f_2, is unclear and whose class sits under a third-party image-loading package. That makes the logging hard to find, filter and control. We want these messages to go through the app's own logging utility, with the same tags, texts and severity as today.

Today ProgramDownloader logs three "DBG" messages through f_2.I: when a file name is added to doneMap and its task is queued, when the number of names in doneMap reaches targetCount ("runDownloader FLAG_FINISH_ALL_TASK"), and when runDownloader starts a task. The other call sites use f_2.I, f_2.J and f_2.H as well. From the rest of this migration, those three methods map to AppLog.e, AppLog.i and AppLog.d. I will keep that mapping exactly, so the I calls here become AppLog.e, even though these are plain debug traces. Lowering them to a quieter level is a separate decision, and mixing it in would change what appears in existing log output.

In this file, that means swapping the f_2 import for AppLog and changing the three calls. The tags and message strings stay byte-for-byte the same. The same swap also goes into the search and list activities, the pager adapter, the purchase-history screens and other files. Some of them use fully qualified names, so I will replace those inline. Afterwards I still need to search for any leftover f_2 references before deciding whether the old helper can go. Behaviour does not change. A test would only need to check that the same tag and text still reach the log at the mapped level.